The reward-video loader's flag called `loaded` is misleading. It is set by the delayed timeout task, not when an ad arrives, so readers of the loader and the load listener misread when late results get dropped. Several SDK callbacks also use opaque parameter names. Names should say what they mean, with behaviour unchanged.

Today `RewardVideoAdLoader` posts a task to the main looper after the request. If `loaded` is still false, the task sets it to true and sends a "timeout" error with code -1, but only when `rewardVideoAd` is null and a listener exists. `KsRewardVideoListener` checks `adapter.loaded` at the top of `onError` and `onRewardVideoAdLoad` and returns early. So the flag really marks that the timeout window has passed, not that an ad loaded. I rename it to `timedOut` rather than adding a second flag, because the gating logic is already correct and only the name is wrong. Before I do, I need to check every place the field is written, since another writer would make the new name wrong too.

While I'm here, I rename the `i`/`s`/`i1` callback parameters to `code`, `msg` and `extra` in the reward, splash and interstitial listeners, and update the listener's class comment. None of this should change behaviour. A test should pin down three things: an error arriving before the timeout is forwarded, results arriving after the timeout are ignored, and the timeout error fires only when no ad is present.